The view binding for SetSuccessDialogFragment, and the sibling binding classes, call view-lookup helpers through `unnamed.ViewFinder`, a class whose name and origin are unclear. The bindings should use Butter Knife's own internal helpers, like the rest of the Butter Knife runtime they already depend on, so they compile and behave like standard generated bindings.

Right now the constructor of SetSuccessDialogFragment_ViewBinding looks up tv_tip_channel and tv_sure through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, imported from `unnamed.ViewFinder`. The class already uses other Butter Knife types: `Unbinder` and `DebouncingOnClickListener`. The odd helper class probably makes the build depend on something that shouldn't be needed, or fails if it goes away. `butterknife.internal.Utils` offers the same three static methods with the same arguments (a view, an id, a description string and, for `findRequiredViewAsType` and `castView`, a class). So I switch the import to `butterknife.internal.Utils` and change each call site, keeping ids, description strings, target classes and the single shared tv_sure lookup exactly as they are.

I'm not using a local wrapper around Utils, because that would keep a non-standard layer in between. The same substitution applies to BuyingListDialogFragment, FundCommissionDialogFragment, ActivityRuleFragment, InputPwdDialog, UploadSuccessActivity and the other bindings, and I still need to check for any leftover `ViewFinder` references. A test should inflate the dialog layout and confirm that tvTipChannel and tvSure get bound, that a missing required id throws with the field description, and that clicking tv_sure calls `sure`.